Several screens and adapters cast the result of findViewById to the view type even though the call already returns the type being assigned. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In NoticeTypeAdapter's getView, when there is no recycled convertView, the holder fields homeEntranceLl, image and title are set by casting View.findViewById results to LinearLayout, ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The activities that go with this adapter have the same pattern in their initViews methods. I plan to drop the casts and let inference do the work rather than add a lint suppression, which would keep the clutter.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, so no check is lost. The only real dependency is that the project compiles against an SDK where findViewById is generic, and the build settings probably already allow that. SearchNoticeActivity keeps its WrongViewCast suppression, and I'm leaving it alone. No new test is needed. A build plus a quick look at the notice type grid is enough.